The recipe classes fill their crafting grids with bare numbers such as 1026, 24, 21 and 1021. Nobody reading them can tell which item goes where without looking up each code, and the doc comments repeat the same opaque numbers. I want the recipes to read as named ingredients, so that they are easy to check and edit. Crafting output must not change.

Right now `ThickNeutronReflectorRecipe.prepareRecipe` writes 1026 into the even slots and 24 into the odd slots of the nine-slot array it is given, then returns that same array. The Javadoc repeats the raw codes. The other recipes share the same habit, with codes like 21, 26, 15, 1021 and 1029. The cause is that the codes were never given names. I plan to refer to reactor components by their existing ids under `ReactorExtras.Id`, so 24 becomes `NEUTRON_REFLECTOR`. Crafting materials like 1026 will use names reachable from `Recipe`, such as `COPPER_PLATE`. That avoids a second, parallel set of component numbers that could drift out of sync. The names have to resolve to exactly the old integers. Otherwise recipe expansion and ingredient counting change without anyone noticing.

For this class, the layout stays the same. All nine slots are still written, with the plate in slots 0, 2, 4, 6 and 8 and the reflector in 1, 3, 5 and 7. I am also renaming the parameter from `array` to `recipe` to match the other recipe classes, and updating the comment to use the names. A test should pin down the exact contents of each slot, and the resulting ingredient totals, before and after the rename.